Watch time gets lost or counted twice when progress is saved. Each save of progress for an already-recorded lecture now adds the new watch time to what is stored. So the player's watch time should hand back only the time played since the last read, and keep any leftover fraction of a second for the next read.

Today getWatchTime returns watchTimeMs / 1000 and leaves watchTimeMs alone. Reading it again gives the whole time played since the source was set. That worked while an existing upload record overwrote its time progress with the value. The upload side now adds watchTime to the stored time progress, so a cumulative reading would be counted many times over. Resetting watchTimeMs to zero on each read would fix the double counting, but it drops up to 999 ms every time, and frequent reads would lose a lot of time. Instead I take the whole seconds and subtract exactly those seconds times 1000. The remainder carries over to the next read.

Reads are no longer idempotent, so I update the javadoc and the field comment to say each read takes the seconds. Callers that read it for display or logging probably need a look. A test should play about 2.5 s and expect 2 on the first read and 0 on an immediate second read. After another 0.6 s of play it should expect 1, since the half second carried over.